Fragments that derive from the shared base fragment can reach their host screen only as a plain FragmentActivity. Any fragment needing its own activity's methods must cast at every call site. Fragments should be able to get their host as its real type directly, without those casts.

Today BaseFragment's getBaseAct() only returns getActivity() typed as FragmentActivity. A subclass that needs something specific to its host activity, such as a method it defines or state it holds, has to cast the result itself each time. That spreads casts through the fragments and hides which activity each one expects. I want each fragment to declare its host type once. So I make BaseFragment generic over T extends FragmentActivity and have getBaseAct() return T. The single cast moves into the base class, behind @SuppressWarnings("unchecked").

The cast is erased at runtime, so a wrong T shows up as a ClassCastException at the caller, not inside getBaseAct(). Also, getActivity() can still return null when the fragment is detached, and that null passes straight through. Existing subclasses that extend the raw BaseFragment still compile, but with raw-type warnings. I should probably update them to name their host, or FragmentActivity. A test should check that a typed subclass gets its concrete activity back and that a detached fragment gets null.